The contact screen's pager uses support-library types with short, unclear names (al, z, p) and a custom f() helper on the base activity that wraps the fragment manager. This makes the code hard to read and keeps it off the standard FragmentPagerAdapter API. It should use the standard support-library classes directly.

Right now ActContact holds its pager adapter as an `al` and builds ContactPagerAdapter with `f()`. That helper comes from BaseActivity and returns `new z(getSupportFragmentManager())`. The adapter overrides `a(int)` and `b()`, and the names say nothing about what they do. I want the field typed as FragmentPagerAdapter and the adapter given getSupportFragmentManager() directly. That lets BaseActivity drop `f()` and its import. Its doc comment then no longer mentions handing out the fragment manager. Keeping `f()` and only renaming it would still leave a needless wrapper around the manager every FragmentActivity already exposes.

Other code also has to change. ContactPagerAdapter needs to extend FragmentPagerAdapter and take a FragmentManager. It should override getItem and getCount, with getCount still returning ActContact.pagerLimit. ActMain.sendToFriends calls `f()` and `dialog.a(...)`, so it has to show ShareAppFragment with show(getSupportFragmentManager(), ""). Any other callers of `f()` still need a look. The offscreen page limit of 3 stays unchanged. A test should check that all three contact pages load and survive swiping, and that the share dialog still opens.